The update broadcast handling in DispatchReceiver builds its install-state object from a class named `zza`, an unclear name that tells readers nothing. The same happens in its library test. The receiver and test should use the install-state type by its proper name, `InstallState`, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today the receiver reads "install.status", "bytes.downloaded", "total.bytes.to.download", "error.code" and "package.name" from the intent. It passes them into the constructor of `zza` from the play core install package, logs the result, and then calls the registered listeners. Nothing about that logic is wrong. The problem is that `zza` gives no hint of what the object is, and the variable is already called installState. Other files are changing alongside this one, probably so that the install-state class is available as `InstallState`. Here I only switch the import and the declared and constructed type.

The constructor argument order and the extras stay exactly as they are, so the logged state and what listeners receive stay the same. The library test imports the same class and casts the first recorded listener payload to it, so I update that cast and import too. Its assertions on installStatus, bytesDownloaded and totalBytesToDownload (2, 10, 100) pin that the fields still map correctly. Its check that broadcasts for another package are ignored with the third-party log message should keep passing unchanged.